The request-parameter builder doesn't compile against the updated config APIs. The version code can now be null, and the SDK builder's common params are no longer reachable the old way. Requests should keep sending every field, with a missing version code sent as an empty string.

Right now AppRequestCenter puts `CommonConfig2.getVersionCode()` straight into the request map. That getter probably returns a nullable value now, so the map assignment no longer fits. I'll fall back to an empty string with `?: ""`, the same way the nearby comments describe missing product name and channel being sent. That way the "versionCode" key is always present, and the server never sees a null or a missing key.

The SDK-configured extras used to be read through a `params` property on `SdkConfig.getBuilder()`. They now go through `getCommonParams()`, which I assume returns the same nullable map. I keep the null-safe chain and the "apply last" ordering, so an SDK entry like "lan" still overrides the locale-derived value, and null entry values still become "". Other files are moving to the same accessor-style calls, so the builder's other callers still need a look. A test should check that a null version code gives "versionCode" = "" and that an SDK entry still replaces an earlier key.